The offline video store has a method that records the download ID of the manifest metadata file, but it is named as if it stored a "manufacturer" ID. The name misleads anyone reading the download code. Rename it so it matches what it stores, without changing behaviour.

In DownloadService, the ID returned by enqueuing the manifest URL into the metadata file is passed to store.setManufacturerId. That method reads the media's download identifiers JSON and the nested "dmsIds" object, puts the value under the "manf" key, and writes it back with updateDlIdentifiers. Nothing here concerns a manufacturer. The value is the manifest download's ID, so the method name and its parameter are simply wrong. I rename them to setManifestId and manifestId and update the one caller in DownloadService.

I keep the stored key "manf" as it is. Renaming it would orphan identifiers already saved for existing downloads, and the short key works for "manifest" too. Whatever code reads "manf" back probably still needs a look for matching naming. Other callers of the old name would fail to compile, so the build will catch any I miss. A test should confirm that setManifestId still writes the given ID under dmsIds.manf and keeps any other dmsIds entries.